The public static refresh flag on MultiplayerActivity is misspelled as UpateOnStart, and a few identifiers near it have typos too (SetAddView, choosen, okButt, acParamaterrs). The spelling should be fixed so the code reads correctly and the flag is easy to find by search.

MultiplayerActivity.UpateOnStart is a public static boolean. onCreate sets it, and onStart checks it in the else-if branch to call updateViewNow, then clears it on every start. Other code writes it to force a refresh: GameActivity.stopActivity does so for multiplayer games, the ReadyToPlay branch of MultiplayerNewGameActivity does, and so does the resign path in MultiplayerGameOverviewActivity. The tests read and reset it as well, including WordsTestBase setup, MainScreenTest, NewGameTest, GameRoundTest and this overview test. Because the field is public, renaming it to UpdateOnStart means every reference must change at once or the build breaks. I can't leave an old alias behind, since a second static field would split the state.

I keep the behaviour the same. This test class needs only the two assertTrue calls updated. The other typos are private or local, so fixing them is a safe local rename, and the Javadoc and comments that name the flag get the new spelling. The existing tests already cover the flag's set-and-clear behaviour. Once they compile against the new name, they confirm nothing changed.